The generated AST node classes, such as WhileStmt, ForStmt, StmtBranch, Algorithm, Matrix and IfWhenElseEquation, carry a large set of accessor variants: setters, indexed getters, counts and NoTransform twins. The hand-written code probably never calls most of them. The wanted outcome is that each class keeps only the accessors the code relies on. This makes the node classes smaller and easier to read and maintain.

Today WhileStmt exposes setTest, getTestNoTransform, setStatementList, getNumStatement, getStatement(int), addStatementNoTransform, getStatementsNoTransform and getStatementListNoTransform next to the core getters. The ASTNode getChild/getChildNoTransform pair probably leaves the NoTransform variants identical in practice. I believe none of these are referenced, so they can go. The class keeps getTest, getStatementList, getStatements and addStatement. The same trimming applies to ForStmt, StmtBranch, Algorithm, Matrix and IfWhenElseEquation, and to further node classes as well.

One detail needs care. addStatement currently goes through getStatementListNoTransform. Once that helper is gone, addStatement has to call getStatementList instead, and addAbstractEquation in IfWhenElseEquation needs the same change. I could keep the NoTransform helpers just for that one call, but dropping them keeps the API uniform. Before deleting each method I still have to search the whole project for callers. That covers visitors, the parser actions and the printers, including Algorithm's getAbstractEquationModifier. For testing, the project needs to compile, and parsing then pretty-printing a while loop, a for loop and an algorithm section should give the same output as before.